Logger exposes many aliases for the same three levels: d, e, log, logDebug, debugFormat, logError, logException and warning. Call sites pick among them at random, so the logging API is cluttered and inconsistent. Callers should use only debug, warn and error, and the redundant aliases should go.

Every alias in Logger simply forwards to debug, warn or error with the same message and args. That means no behaviour hangs on which name a caller picks. In this file, BitmapLoaderThread, the catch blocks call logException for Exception and logError for OutOfMemoryError. Both already end up in error, so rewriting them as Logger.error(e) leaves the output exactly as it is. The return-null paths and the callback fallback in the run method stay untouched. I'd rather delete the aliases than mark them deprecated. Keeping them would let new code keep using them, and only deleting them makes the compiler point out every leftover caller.

Other files need the same rename: log, logDebug, d and debugFormat become debug, logError and e become error, and warning becomes warn. Then the whole project has to be rebuilt to catch any caller I missed. There is little to test beyond a clean compile, because the aliases forwarded their arguments unchanged. If anything, a test could check that error(e) still logs at Log.ERROR.